The ad show path does not have one shared idea of what a loaded ad is. The measurement session and its subclasses, the Pangle listeners, the bidding helpers and the continuation classes each import an `AdInfo` from a different package, and those classes use different field names. So the same ad record can't be passed cleanly from loading to showing to reporting, and each consumer reads fields under its own naming. I want every part of the show path to use the single `admodel.AdInfo`. Event payloads, loader selection and timing rules must behave exactly as they do today.

Right now `AdMeasurementSession` takes its ad record from `model.AdInfo` and reads `placementName`, `adUnitId`, `bidPrice`, `adType` and `adFormat`. Its subclasses do not agree with it. `AdLoadTask2` switches on `adType` and loads by `placementId`. `MediationInterstitialAdapter` imports `app.adconfig.AdInfo` and switches on `type`. Other classes pull `AdInfo` from `app.model`, `events` or `ads`. A base class whose `adData` is one type while a subclass assumes another cannot hold together, and the reporting code cannot rely on a single field meaning the same thing everywhere.

The target is `admodel.AdInfo`, a plain class of `@JvmField` properties. Its fields are `network`, `networkType`, `unitId`, `price`, `placement`, `loadId`, `sourceName`, `adMode`, `preferred` and more. I am moving every consumer onto it instead of keeping several classes and converting between them. Converters would keep the naming split alive and add copy points where a field such as `adMode`, which the session writes back from `response.priority`, could go stale.

The mapping inside the session is `placementName` to `placement`, `adUnitId` to `unitId`, `bidPrice` to `price`, `adType` to `networkType` and `adFormat` to `network`. The trap is that the new class also has a field named `adType`, but it is a nullable `AdType` that the adshow managers fill, not the int the session used to compare. Every int check on the old `adType` has to move to `networkType`: the check against 5 in `setMode` that raises `minVisibleMillis` to 13800000L, the `irpn`/`lub7` values, and the switch in `AdLoadTask2`. Every use of the old `adFormat` moves to `network`: the `u752` value, the `== 4` checks for the pingback and the moving average, the `== 6` check that adds `ad_info`, and `getAdapter` in `checkPlatformSupport`. The local names in `init` (`sourceId`, `size`) stay as they are, so `SessionParams` gets the same arguments it did before.

Nullability shifts a little. `placement` is a `String?` now, so the `SessionParams` constructor, the `AdInfoStore.cache` lookup and `AdInfoStore.load(placement)` all receive a possibly null key. That probably needs a look where placement is not yet filled. `unitId` defaults to an empty string, which keeps `h81m` and `getPlacementConfig(unitId)` non-null. The session also calls `adData.update(response.score, sessionParams)`, but the new class only has `setup(config, params)`. I still need to check whether an `update` exists for it elsewhere or whether that call has to be reconciled.

Beyond this file, `AdLoadTask2` has to switch on `networkType` and load by `unitId`. `MediationInterstitialAdapter` has to read `networkType`, and its doc comment should say so. The continuation, listener, Pangle and bidding helper files need only their imports changed. I also need to search the rest of the project for any remaining `model.AdInfo`, `app.model.AdInfo`, `events.AdInfo`, `ads.AdInfo` or `app.adconfig.AdInfo` imports, and for field accesses under the old names.

Tests should pin down that the `ad_show`, `ad_show_click` and `ad_close` events carry `network` under `u752` and `networkType` under both `irpn` and `lub7`. They should check that `minVisibleMillis` becomes 13800000L only when `networkType` is 5 and the mode is 4, and that `ad_info` is attached only when `network` is 6. They should check that the moving average path runs only for `network` 4 and is keyed by `placement`, and that `h81m` carries `unitId`. For `AdLoadTask2`, a test should confirm that type 6 still picks `PlacementAdLoader`, that unknown types still fall back to `NativeAdLoader2`, and that `loadAd` receives the unit id.